Across the project, views are fetched with findViewById and then explicitly cast to TextView, ImageView, RecyclerView and so on. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. Drop them without changing any behaviour.

In the popup constructor, cancel_tv and chancel_tv are looked up with an explicit (TextView) cast on inflate.findViewById. The next line, confirm_tv, already does the same lookup without a cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it only brings the two lines in line with confirm_tv. The same leftover pattern appears in other popups, view holders, an activity and a fragment, so I'll sweep them together to keep the style consistent.

The behaviour is identical. The runtime check still happens through the generic inference, so a wrong layout type would still fail with a ClassCastException. The existing quirk of calling showAtLocation before the lookups and listeners is a separate issue and stays as it is. I'm not reordering anything here. Success means the project still compiles and lint stops reporting redundant casts. No new test is needed beyond the existing build, though it's probably worth grepping for any remaining casts.